Several comments in the codebase carry bookkeeping tags such as "helper-25" or "h-design". These tags explain nothing about the code. Examples are the notes on HeaderClickListener's kind 11 and kind 20 fields and the comment on the font picker result. The tags are noise and make readers hunt for a meaning that isn't there. The comments should keep their useful descriptions and lose the tags.

In HeaderClickListener, the doc comment on fontListAdapter says kind 11 opens the font picker from the "get more" card, and it tags kind 11 with "(helper-25)". The framePage comment for kind 20 has the same tag. The inline comment beside startActivityForResult points to PremiumFlow.onActivityResult and then adds "h-design". None of these tags names a class, method or concept a reader could look up. That makes the comments harder to trust. The same pattern runs through sibling files such as FontViewHolder, CustomFontFragment, ProjectConfig, ScreenUtils2 and FileUtils2. There the tags show up both in doc comments and in "appended by helper-N" section dividers.

I am only editing comment text. Each remaining sentence keeps its real reference, such as FontListAdapter, FrameListFragment2 or PremiumFlow.onActivityResult, so the cross-links still guide readers. I am not rewording the descriptions. That keeps the change easy to review and leaves no risk to behaviour. The constructors, the isActivityValid and isAdded checks, and the REQUEST_FONT_PICKER request stay exactly as they are. A divider that would have no label left, like the helper-28 one in ScreenUtils2, is probably best dropped entirely. Because nothing executable changes, no test is needed beyond a compile. A quick project-wide search for "helper-" and "h-design" should confirm none are left.